UploadProfileDialog no longer compiles against the current BibsDialog and UploadProfileDialogScreen APIs. It still overrides a getContent() function and passes argument names the screen composable no longer takes. It also uses R.drawable.ic_upload_free without importing R. The dialog should build again and show the same text, image and camera/gallery actions as before.

The base dialog classes are moving from an overridden getContent() function to a content property. The sibling dialogs and bottom sheets switch to `override val content: View` with a getter, so this dialog's function override probably no longer matches anything in BibsDialog. I keep a getter rather than a backing field or a lazy value. Each access still builds a fresh ComposeView from requireContext(), as before. Caching would tie the view to one attachment and change when requireContext() is called.

UploadProfileDialogScreen's parameter names have also shifted. The headline string now goes to buttonText, the subtitle string to title, and the drawable to dialogImage. I should confirm that mapping against the composable's signature so the text does not land in the wrong slot. The file references R.drawable without an import, so it needs com.daldevan.playo.R. The callbacks stay wrapped in lambdas, so onCameraClick and onGalleryClick are still read at click time. A test, or a manual check, should confirm that the dialog renders with both callbacks set after construction and that each button calls the right one.